The fragments and view models still reach their shared pieces through Java-style getter functions. Code writes getViewModel() on fragments and getContextHolder() on view models, while the rest of the codebase uses plain Kotlin properties. This makes call sites noisy and inconsistent, and it clashes with the base fragment contract as it is being reshaped. The diary selection screen and everything that reaches into it, such as its refresh listener, should read the view model as a property. Behaviour stays exactly the same: loading students, the back handling, the exit action and the toolbar title.

Today DiarySelectFragment overrides a function, getViewModel(), from BaseFragment and returns viewModelLazy.value from it. Every use inside the fragment calls that function. This covers the lazy adapter builder, the back-press callback that calls dispose(), the stateLiveData observer, the toolbar title and exit click, and the loadStudents() call in onActivityCreated. RefreshListener also calls fragment.getViewModel().loadStudents() from outside. The base class is moving to an abstract viewModel property, so the override has to become one, and each call site has to follow.

I make it a val with a custom getter that still returns viewModelLazy.value. I do not hold a stored reference. That keeps the lazy creation timing the same, and it keeps the adapter lazy and the back callback from resolving the view model any earlier than now. A stored val initialised at construction would force the view model before the fragment is attached, and that is probably unsafe for ViewModel providers. The change stays mechanical so that behaviour does not move. The back callback is still registered against viewLifecycleOwner, and loadStudents() still runs before it.

Other code moves the same way and has to compile together with this. The tech-support coroutines switch from getContextHolder() to contextHolder. The item binder and MainActivity pick up renamed binding fields. Other BaseFragment subclasses probably need the same override change, which I still need to check. There is little to unit test. A build, plus a quick check that pull-to-refresh, back press and exit still reach the same view model instance, should pin it down.